When a user sends several replies in a complaint conversation before the first confirmation comes back, the conversation shows the wrong messages. Each new send replaces the single locally kept copy, so an earlier confirmed reply can appear with the text or images of a later one, or go missing. A reply that fails to send can also leave its copy behind to be matched with the next success. Each confirmed reply should appear once, in order, as what was actually sent.

Right now `report` calls `presenter.sendReply` and then builds one `pendingExchange` from the message and `selectedImages`. When message 5 arrives, that field is added to the list and cleared. Only one field exists, so a second `report` before the first 5 overwrites the first copy. The first confirmation then shows the second text, and the second confirmation finds null. The presenter also never reports a failure, so a stale copy could wait in that field until an unrelated success picks it up. I plan to keep the built copies in a FIFO `ArrayDeque` and take one from the head on each 5. That matches the order the requests go out, assuming the presenter's results come back in the same order. That ordering is probably true but still needs a look. I could tag each copy with an id and match it to the response instead, but nothing in the reply string shows such a key.

On the presenter side I add an `onError` that calls super and then sends 7. The activity drops the head copy on 7 so the queue stays in line with the requests. I keep `pendingExchange` as a local holder set by poll so the existing block in case 5 can stay as it is. One thing to check: `attachments` is built from `selectedImages` after the request is sent. Case 5 clears that list, which could also touch still-queued sends. A test should send two replies, confirm the first, and check that its own text shows. It should also cover a failure followed by a success.